Toast calls in ExamineCancleActivity, and in many other screens, pass the duration to ToastHolder.ToastUtil.show as a bare 0. A reader has to guess whether that means short or long. The calls should state the intended short duration by its standard Android name, so the code is self-explanatory and consistent across the project. What users see should not change.

In ExamineCancleActivity, the success message for a cancelled referral appears in two places. One is the branch that posts a RefreshEvent and finishes the activity. The other is handleResult, which does the same. Both call ToastHolder.ToastUtil.show with the string and a literal 0. The same literal shows up in EditPhraseActivity, ConsultationFootFragment, TransferChooseDateFragment and other files. In android.widget.Toast, 0 is the value of LENGTH_SHORT, so the behaviour is already a short toast. The intent just isn't written down.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the framework constant rather than a new local one or a new show overload. It is the name Android developers already know, and ToastUtil probably passes the value straight through to Toast anyway, though I should check that it doesn't interpret 0 some other way. Since the constant equals 0, the runtime behaviour stays the same. The change touches many files, so each one needs the import, or it won't compile. There's nothing meaningful to unit-test beyond compiling and confirming the toast still shows briefly after a cancellation.